The OVF envelope beans no longer resolve against the current compiled XMLBeans type system. `XmlBeanEnvelopeType` asks for a handle that the type system no longer uses, so loading its schema type fails. It needs to resolve to the right type again so envelope parsing and validation work.

`XmlBeanEnvelopeType.type` takes the class loader of the cached or newly loaded `XmlBeanEnvelopeType` class. It looks up the type system `schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164` and resolves the handle "envelopetypede5ftype". The handle names in that type system have changed, so the old string probably no longer matches any entry. The fix is to point at "envelopetype195etype". I'm leaving the class-loading helper and the type-system name as they are. The handle string is the only mismatch, so editing just that string keeps the change small.

The other generated interfaces in the same type system carry stale handles in the same way. That includes the section, envelope document, strings, disk section, references, file, message and content types, and they all need their new handles in the same pass. If even one is left out, that type will fail when first used. A test should load each interface's `type` field and check that it is non-null and resolves to the expected schema type. It should also parse a sample envelope document to confirm it all still works.